On the roulette game history screen, changing the date or game while a request is pending can mix rows from the earlier request into the new list, so the screen shows bets that don't match the selection. Also, a bet whose server total is non-zero gets a recalculated total whenever its end time is empty. The list should show only the latest request's rows, and server totals should be kept.

Right now loadHistory puts a fresh ArrayList into historyList and gives it to a new ReportAdapter. The onResponse callback then adds rows to whatever historyList holds when the reply arrives. If a second load starts before the first reply comes back, the first reply writes into the second load's list, so the two results mix. Cancelling requests in the queue would also work, but it needs a tag and a handle on the queue. It is simpler to capture the list each load creates in a final local, requested, and have onResponse return early when requested is no longer historyList. This also makes the order of replies irrelevant. The other history and bid screens have the same pattern and get the same guard.

The second issue is the fallback that recomputes totalPrice from points and individualPrice. It also triggers on toTime.isEmpty(), which has nothing to do with whether the server sent a total. So a real total is probably replaced by a computed one. I'll keep only the null, "null" and "0" checks. Tests should check that a stale reply leaves the current list unchanged, and that a non-zero total_amt survives when to_time is empty.